The distance-arcs layout no longer builds: the geo helpers it imports have been reorganised, and club recommendations now expose their start and end points as properties rather than methods. It should compile and keep reporting the same yardage when a recommendation is tapped.

Today DistanceArcsModeLayout imports app.geo.PlaysLikeKt, and its click handler measures the shot by calling clubRec!!.fromPoint() and clubRec!!.toPoint(). It passes the two points to LatLngGeoUtils.distanceBetween, converts meters to yards and rounds. Elsewhere, MapView's toLatLng and toGeoPoint calls move to LatLngConversionsKt. PlaysLikeKt is probably gone, so this import would fail. The recommendation type now exposes startPoint and endPoint as properties, so the old calls would not compile either.

I switch the click handler to startPoint and endPoint and leave the meters-to-yards conversion and rounding as they are. The tapped distance should stay identical. For the import, I bind the existing local name PlaysLikeKt to app.geo.ShotContext with an alias. That way any other references in this file probably keep compiling without renaming each one. The alias name is misleading, though, and I still need to check what those references call on it. A test should pin that tapping an enabled recommendation yields the same rounded yard distance between its start and end points as before.